The register screen can submit a password reset but cannot request the SMS verification code that the reset needs. Users have to get the code some other way. The screen should let them ask for a reset code for the entered phone number, with the image code, and show the server's confirmation message.

Today the register screen can register and can call updatePassword with the phone, SMS code and new password. Nothing on it requests the reset SMS first. The existing request for sending the reset-password SMS probably lives on ApiRequest as sendResetPasswordSms. I plan to wire a new button to that request. It will take the phone and image-code fields and use a ContextJsonCallback. On success it reads the "data" string from the response with fastjson and shows it as a hint. Errors go to showError. I am choosing this over adding a method to UserAccountApi so the screen reuses the shared request. The account screen gets the same treatment for the WeChat unbind code.

In LoginScreensTest, after registration and before the reset attempt, the test should stub /web/api/smsUpdatePwd/v1 to return a data message. It should then assert that the message appears in tv_register_info. It should also check that the request carried phone=13800000000 and imgcode=img1, which pins down that the right field values are sent.